The value objects in app.card.vo, AmountBalancePercentage among them, do their constructor null checks and their equals comparisons through the project's own app.kotlin.mapping.ParameterChecks helper. We want them to use the standard Kotlin runtime checks instead. That way these classes depend on the same null-check and equality helpers as the rest of the Kotlin-facing code, and not on a separate in-house copy.

Today the AmountBalancePercentage constructor calls ParameterChecks.checkNotNull on consumedAmount and availableAmount. It leaves currentProgress unchecked, since that field may be null, and visibility is a primitive. Its equals compares consumedAmount, availableAmount and currentProgress with ParameterChecks.areEqual and compares visibility with !=. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNull(Object, String) and areEqual(Object, Object), so this is a one-for-one swap of the import and the call sites. The argument names passed as messages stay the same. I keep the same call shape rather than inlining Objects.equals or Objects.requireNonNull. The sibling classes (CardBasicInfo, ButtonsVisibility, ChangePocketMain, VirtualFilterType, OfferInsurance) move the same way, and keeping them uniform matters more than trimming a dependency.

The thing to watch is behavioural parity. areEqual must still treat two null currentProgress values as equal, and a null versus a non-null value as unequal. The exception thrown for a null required argument may differ in type or message from what ParameterChecks threw, and that is worth checking if callers catch it. Other users of ParameterChecks elsewhere probably need the same treatment before the helper can go. A test should pin down several things: that a null consumedAmount or availableAmount makes the constructor throw, that a null currentProgress is accepted, and that equals holds for identical fields including null progress and fails when only visibility differs.